ParkingCoroutine and its sibling classes refer to coroutine contexts and equality helpers through unclear local names (kotlin.coroutines.g, ObjectsUtil). They should use the standard Kotlin runtime types and helpers, so the code reads clearly and matches the library API everyone else uses.

Right now ParkingCoroutine takes its context as kotlin.coroutines.g and passes it to the CoroutineBase constructor. It also uses ObjectsUtil.areEqual to check whether the current thread is the ownerThread before calling LockSupport.unpark. Both names are unclear. The type is plainly the coroutine context, and the helper is the null-tolerant equality check from the Kotlin runtime. I want the real names, kotlin.coroutines.CoroutineContext and Intrinsics.areEqual, with Intrinsics imported from kotlin.jvm.internal. I'm not wrapping or aliasing them, because the other classes are moving to the same standard types (Function1, MapsKt.emptyMap), and doing it the same way everywhere keeps the project consistent.

Behaviour in unparkOwner must not change. Unpark happens only when the caller is not the owner thread, and equality on threads is still reference/equals based. The constructor signature changes type, so every caller and CoroutineBase probably need to accept CoroutineContext; I still need to check that. A test should confirm that unparkOwner from another thread wakes the owner and that calling it from the owner itself does nothing.